The demo sketch works, but its code is cluttered with noise that makes it harder to read and maintain. There are casts that change nothing, flags stored as boxed `Boolean` objects where a plain `boolean` would do, a ternary that just returns `true` or `false`, a loop whose counter is bumped inside the body, uppercase `F` float suffixes mixed with lowercase, and redundant parentheses. I want these tidied so the intent of each expression is obvious, without changing anything the demo draws, its timing, or its behaviour.

The sketch is a collection of effect classes (flowers, fire, a wavy bezier effect, textured spheres, rings) that do a lot of float arithmetic on ints such as `width`, `height`, `CANVAS_WIDTH` and loop counters. Over time, defensive `(float)` casts have built up on both sides of divisions, and several style quirks have crept in. Each one is harmless alone, but together they hide which conversions actually matter. I want to remove only the ones whose removal leaves the computed value identical.

The rule I apply to casts is Java's binary numeric promotion. If one operand of `/` is already a float, casting the other adds nothing. So `(float) scatterCount / (float) scatterMax` can become `(float) scatterCount / scatterMax`, and `(float) width / (float) height` can keep only the first cast. `fireCount/(float)2` is better written as `fireCount/2f`. In `dist / (float)s.cutoffStartZ`, `dist` is a local float, so the cast and the parentheses around `dist` can both go. `(2 * ASPECT_RATIO) / (float) CANVAS_WIDTH` depends on `ASPECT_RATIO` being a float, which its use in float-only expressions elsewhere strongly suggests, but I check the declaration. `(float)(PI*2/12)` is a no-op because Processing's `PI` is a float. The `SINCOS_LENGTH` assignment just loses an extra pair of parentheses around the int cast.

The one spot I need to be careful with is `fade` in the flower field's `update`. There the cast is on `END` in `(END - SECONDS * 60) / (float) END`. Dropping it is only equivalent if `SECONDS` or `END` is already floating point. If both were ints, the division would truncate to 0 for most of the run and the fading grey would jump straight to black. Before I drop that cast I look at how `SECONDS` and `END` are declared. It stays only if it is actually needed.

The other changes are mechanical. The flag fields `bgwhite`, `changelinecount` and `makeitstoppls` in `WavyThing` become primitive `boolean`. They are always initialised and never assigned null, so unboxing cannot throw, and the primitive avoids boxing on every frame. `clock.ratio() > 0.75f ? true : false` is just the comparison itself. The flower constructor's loop moves `i++` into the for header, so the counter logic sits in one place and `seed++` stays in the body. The `0.001F` and `0.01F` literals become lowercase `f`, matching the rest of the file. I leave other expressions alone, including the `fireCount/2` divisor in the fire setup, because those changes are not meant to alter any arithmetic.

Nothing outside this file references these fields' boxed types as far as I expect, but I still take a quick look at whether anything compares the `WavyThing` flags by reference or passes them where an object is required. Probably nothing does.

A meaningful check is visual and numeric equivalence. Running the demo before and after should produce identical frames. A focused assertion would evaluate the `fade` expression at a few values of `SECONDS` (start, midpoint, near `END`) and confirm it gives the same fractional results as before. It should also confirm `progress` in `scatter` stays strictly between 0 and 1 before scaling, and that the flower constructor still fills every slot up to `mx` with consecutive seeds.